The Robolectric tests have several copies of the same view helpers. One set lives in the circle package (Views.laidOut, Views.shown). A home-test set has its own shownText and login. Some test classes also keep private login methods or hand-rolled measure/layout code. Tests in unrelated packages, such as chat and bestone, import helpers from the circle test package. I want a single shared place for laying out a list, finding shown text and logging in a test user, so every test uses the same behaviour and doesn't reach into another feature's package.

The chat message fragment test currently imports Views from the circle test package. It calls Views.laidOut(list) to force a RecyclerView to bind its rows, and Views.shown(view or activity, text) to check whether some text is on screen. It uses these in its row lookup, in the empty-state assertion, and in the waitUntil conditions that count children after messages arrive or after a long-click delete. The bestone tests and the circle moment test have the same dependency. HomeFragmentTest instead measures and lays out by hand at 1080 by 20000 and goes through HomeTests for shownText and login. So there are at least two parallel helper families, plus duplicated login code.

I'll move these helpers onto TestSupport, which every test already imports. laidOut takes an explicit height. The circle-style callers need a normal screen-sized height, which I'll pass as 1920. HomeFragmentTest's layoutAll passes 20000 so that every row binds. Making height a parameter is better than keeping two helpers that differ only in that number. I'm not keeping Views in circle and re-exporting from it, because that would leave the cross-package coupling in place. The width is probably fixed inside the helper at 1080, matching the old home code, but I should confirm that against Views' current behaviour so row counts don't shift.

In this file the change is mechanical. The circle import goes away, and every Views.laidOut(list) becomes TestSupport.laidOut(list, 1920) and every Views.shown becomes TestSupport.shown. The existing assertions pin the behaviour: two conversation rows appear, then one remains after the delete, and the empty text "暂无消息" shows at first. If TestSupport.shown accepts both an Activity and a View as Views.shown did, these tests should pass unchanged. Views and any HomeTests helpers that end up unused can then be deleted.